The claim submission code calls RxJava and Timber through single-letter method names: c on the disposable container, a for the scheduler switch, and a for logging. This makes the flow hard to read and check. It should call the real, descriptive API names, keep the same behaviour, and log responses and errors at debug level.

Right now submitClaim sets status to SENDING at once. It then puts the cache.submitInsuranceClaim(request) stream into the CompositeDisposable with c. It moves results to the main thread with a and logs both outcomes with Timber.a. On success the status becomes SUCCESS before callback.onResult(ClaimResult.SUCCESS) runs. On error the status becomes FAILURE before the FAILURE callback runs. I am only renaming the calls to add, observeOn and Timber.d. The other files use the same mapping: FaqViewModel goes from c to add and from a to observeOn, and TokenFetcher goes to AndroidSchedulers.mainThread(). Because of that, I am not changing any logic here. The comments stress the order of status and callback, and that order must stay as it is.

The subscribe call and AndroidSchedulers.mainThread() already use readable names, so they stay. Any import that still uses an unclear name probably needs a look too. A test should stub the cache with success and error streams and set the main-thread scheduler to a trampoline. It should check that getStatus() reads SENDING right after the call. It should also check that the callback sees SUCCESS or FAILURE from getStatus() when it runs, and that the subscription is added to the CompositeDisposable.